The password edit screen's view model builds its reactive chains from imports like ae, de, mf and zd and from one-letter operator calls such as G, x, q, l, o and E. Nobody can tell from reading it which thread work runs on, when the loading flag flips, or where errors go. The bill and payment-method view models are being moved to the standard RxJava and RxAndroid names in the same pass. This file should follow, so the sign-in, password change, email link and registration flows read the same way and behave exactly as before.

Nearly every flow in PasswordEditViewModel has the same shape. It calls a client method on authTokenClient, userClient or registrationTransitionService. It sets loading to true on subscribe, moves work to a background scheduler and delivers results on the main thread. It sets loading to false after termination, sends errors through ErrorConsumers.a(), and subscribes with a success callback and an error callback. Today all of that is spelled with letters. The Completable chains use G, x, q, l, o and E. The Single chains, in validateEmailAddress and startRegistrationTransition, use D, v, k, h, j and B. The scheduler calls are Schedulers.b() and AndroidSchedulers.a(), and the imports come from packages named ae, de, mf and zd.

The sibling view models give me the mapping directly. In BillDetailViewModel, BillDraftDetailViewModel and AutoPaymentMethodViewModel, k, D, v, h, j and B become doOnSubscribe, subscribeOn, observeOn, doAfterTerminate, doOnError and subscribe. mf's b() becomes Schedulers.io() and zd's a() becomes AndroidSchedulers.mainThread(). The Completable chains here line up one-to-one with the same six roles in the same positions, so I apply those names. I switch the imports to io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Action and Consumer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. lc.ErrorConsumers stays as it is.

I keep the operator order exactly as it stands, even where it differs between methods. In some chains doOnSubscribe comes before subscribeOn, and in others after it. That is why loading uses postValue rather than setValue, and why I won't reorder anything. The change-password and register-email chains put subscribeOn before the c(...) that chains a second completable. The register-email chain also keeps its n { ... } block, where tracker.S() fires only on the pending-email path. I don't touch either. Reordering would move which thread the side effects run on, and that is a change in behaviour, not a rename.

The chain built on userClient.m(password) needs the most care. It starts with D, which I can read as subscribeOn. After that come l { tracker.b0() } and q { customToken -> authTokenClient.e(customToken) }. That q takes a value and returns work, so it is not the doOnSubscribe that q means in the Completable chains. The type probably changes partway through, so the letters can't be read off a single table. I rename only what I can be sure of: the subscribeOn and the scheduler argument to x. The remaining letters in that chain still need a careful look against the actual types before they are renamed. The client calls themselves, like g, m, u, c and h, are not RxJava operators and stay as they are. The same goes for disposables.c, which the other view models also keep, although it is worth checking against CompositeDisposable's real API.

The other files in this migration need the same import and operator treatment. Any remaining users of the ae, de, mf and zd aliases across the project should be found and converted too. That way nothing depends on both sets of names. The build has to resolve the real RxJava and RxAndroid artifacts.

A test should install trampoline schedulers for both io and the Android main thread. Then it should check each flow from the outside. Loading should go true and then false on both success and failure. Re-authenticating should set mode to PASSWORD_REGISTRATION. A FirebaseAuthException should take its dedicated branch. Change-password success should set completed, and its failure should set errorThrowable. In sendEmailSignInLink, a failure should fall through to refreshAccountEmail, and accountEmail should get currentEmail whether that refresh succeeds or fails. Finally, registration transition results should land in accountState.